The SetClientInfo completion callback stores its response in a field that is shared across calls, then reads that field back to decide which Unity event to send. If two SetClientInfo calls overlap, one callback can read the other's result and report the wrong success or failure, or the wrong code. Each callback should report exactly the response it was given.

Right now `onCompleted` in the SetClientInfo callback assigns the incoming `response` to the instance field `m_setClientInfoResponse`. It then re-reads that field to compare against `FinishedSuccessfully` and to build the numeric string for `OnSetClientInfoSuccess` or `OnSetClientInfoFailed`. The field is an ordinary non-volatile field on the singleton. The comment on `m_adInfo` says these lookups run on their own threads, so overlapping SetClientInfo calls could race. Between the write and the two reads, another callback can overwrite the value. Then the branch decision and the code sent to "BRILETOREvents" may belong to a different request, or even disagree with each other.

The fix is to use the `response` parameter directly and drop the field. Marking the field volatile or synchronizing around it would still share one slot across calls. Keeping a copy on the instance adds nothing, because its only use is the immediate dispatch. Before deleting `m_setClientInfoResponse`, I still need to search the rest of the class for any getter or other reader of it. The event names and the numeric-code message format stay the same. A test should call SetClientInfo twice with callbacks that return different responses in interleaved order, and check that each callback sends the event and code matching its own response.